When the subtitle server is reused for a later cast that carries more subtitles than the first, the extra subtitles are not served: a file for the new position cannot be stored and fetched. Every subtitle of the current cast should be served. The server's one-off fetch thread should also stop once its work is done.

Right now setSubtitles swaps in the new subtitles list and context but leaves the files array alone. That array is probably sized from the list given at construction, so a later call to setFileAt with an index past the old length can't store the file, and the new subtitle never gets served. Any earlier entries also stay in place even though they belong to another cast. I'll reallocate files in setSubtitles with one slot per entry of the new list, so the array always matches the current subtitles. Callers then have to fill it again through setFileAt, and I still need to check that they do. The test should build the server with one entry, call setSubtitles with two, set the file at index 1, and check that Later-fr.vtt is fetched with the expected text.

While I'm in this code, there's a second problem. The constructor starts FetchTask on a single-thread pool that is never shut down, so its thread outlives the task. I'll keep the pool in a local variable and call shutdown right after execute. The queued fetch still runs to completion, and after that the thread exits.